PelvoriaViewModel still imports its date and LiveData helpers from `extensions` and its brand and date checks from `utils`. Those helpers are now reached through the `app.extensions` and `app.category2` packages. The view model needs to resolve them there so it compiles alongside the other cards and transaction screens.

PelvoriaViewModel uses createMutableLiveData, formatRelativeDate and normalizeDateToIsoDay from `extensions`, and isEasybankBrand, isFutureDate and parseLocalizedDate from `utils`. The helpers are being regrouped: the extension functions now resolve under `app.extensions`, next to DateStyle, which this file already imports from there. The card and date utilities resolve under `app.category2`, next to CardHelper. The fix is to point these six imports at the new packages and leave the body alone. Adding aliases or keeping the old packages as forwarders would only prolong the split.

The other screens move the same way: CardImageViewModel, which also sits in the cards package, TransactionSearchViewModel and BudgetDetailsViewModel. Some helpers, such as createLiveEvent, formatAmount and normalizeIban, still come from `extensions`, so the move is per function, not per package. A successful compile of this module is the real test. I still need to search for any leftover `utils.` or `extensions.` imports of the moved names.